On the order address change screen, tapping confirm before any address has been picked crashes the app, because no address is selected yet. Instead, the screen should stay open and ask the user to choose an address. Nothing should be sent until an address is chosen.

Today submitAddressUpdate shows the "修改中" loading indicator first. It then reads addressAdapter.getSelectedPosition() and indexes getData() with it. That position stays -1 until a default row is bound or the user taps a row, so get(-1) throws. The loading indicator is also already up when the crash happens. The fix is a guard right after the position is read. If the position is below zero, or at or beyond the data size, I toast "请选择地址" and return. I check the upper bound too because the list could shrink after a selection. I move showLoading after the guard so no spinner is left stuck. A default row getting preselected elsewhere would not help when there is no default.

The test should load one address, press tv_confirm without picking a row, and assert two things. The toast text must be "请选择地址". The activity must not be finishing.